The background service that places a new ad still talks to the old API endpoint and the app-wide payment controller. The rest of the place-ad flow no longer works that way: the screen that receives the placement result is now the one that starts payment, and API failures now come as the new CAPI exception type. When an ad needs payment, the result should carry everything the payment screen needs, including the order, methods, blocked one-click, feature choice, ad id and SYI origin. Failures should still be logged with the API's own message and reported to the user.

Today the service places the ad through the API and branches on whether an ad comes back. If one does, it stores it as the VIP ad and posts detection data through `getCapiEndpoint()`. If none comes back, the placement needs payment. Then it pushes the order, payment methods, one-click flags, `PaymentItemType.AD`, `PaymentOrigin.SYI` and the selected-feature flag into `MpApplication.getPaymentController()`. It also sets the order-screen top message and installs an `OrderRecreator` that restarts this same service. Finally it records `wrapper.order.id` on the draft and marks the event `AWAITING_PAYMENT`. Errors are caught as `MpNetworkError`, and their text comes from `VolleyErrorsUtils`.

That payment path depends on global, shared state that the service mutates from a background thread. It no longer fits how the rest of the flow is moving, because whoever handles `AdPlacedResultEvent` is now expected to start payment. So I'll put the payment setup on the event itself. I'll build an `AdPlacedResultEvent.InitPaymentData` from the order, `oneClickBlocked`, `ad.hasSelectedFeature()` and `ad.id`, with the second constructor argument left null. What that argument means still needs a check in the event class. I'll also attach `wrapper.paymentMethods` and set `PaymentOrigin.SYI` on the event. The receiver then has all it needs without reaching into a singleton.

Some values the old path carried don't make it across: `oneClickAvailable`, `orderScreenMessage` and the order-recreation hook. Ideally the payment screen fetches or derives these itself. I still need to look at the receiving screen and confirm it doesn't rely on them. In particular, if recreating an order used to rerun this service, the new payment flow needs its own answer for that. Passing `ad.id` probably lets it find the draft again. `PaymentItemType` and `OrderRecreator` become unused imports here, so they go.

On the API side, detection data goes through `getMergedApi()` instead of the CAPI endpoint, and the catch becomes `CapiException`. The error text now comes from `e.getApiMessage()` rather than the Volley helper, so `MpNetworkError` and `VolleyErrorsUtils` drop out of this file. The breadcrumbs about pictures, attributes, category and postcode stay as they are, and so does the user-facing failure reporting. Order ids are now read through `getId()`, which matches the order type the merged API returns. Other failure types, if the merged API throws any, need a look so that nothing escapes the catch unreported.

A test should mock the placement call to return a wrapper with no ad and an order. It should then check several things on the posted event: the init-payment data carries the same order, payment methods, blocked flag, selected-feature flag and ad id, and the payment origin is SYI. It should also check that the status is `AWAITING_PAYMENT` and that `ad.orderId` equals the order's id. A second case should throw a `CapiException` and check that the API message reaches crash logging and the user. A third, with an ad returned, should check that detection data is sent through the merged API with the ad's URN.